ContentRequestTest forces Robolectric to use a bare android.app.Application rather than the app's own application class. The test should run under the project's normal Robolectric setup, so it exercises the same application context as the real app and other tests.

Right now ContentRequestTest is annotated with @Config(application = Application.class). That pins Robolectric to the plain framework Application, bypassing whatever application class the manifest or the project-wide Robolectric configuration would otherwise pick. RequestManager talking to the ContentServer stub probably doesn't need the plain application at all. The override likely started as a way around some startup cost and is now just an inconsistency. I'd rather drop the annotation than swap in another explicit application class, so the test follows the shared default and doesn't carry its own special case.

Once @Config goes, its import and the android.app.Application import have no other users in the file, so both get cleaned up. The test logic, the server on the loopback port, and the shadowOf(Looper) idling all stay the same. One thing I still need to check is that the default application's onCreate doesn't do anything heavy or network-bound that could interfere with the loopback server. The existing assertions on ErrorInfo2 and the responses should still pass under the default application.